The 扫一扫 button on the main screen's apps tab opens the code scanner, but scanning a meeting's sign-in code does not check the user in to that meeting. Users at a meeting have to sign in some other way. Scanning a meeting code there should sign the user in to that meeting and show the server's answer as a toast, for example "签到成功：季度工作会议". When the meeting is unknown, the server's failure message should appear instead, such as "未找到该会议，签到失败".

The apps tab has a scan button, `R.id.web_app_scan`, which starts the zxing `CaptureActivity` and gets the text back in the `codedContent` extra. I still need to check what the tab does with that result today, but it evidently doesn't sign anyone in to a meeting. The backend has a meeting sign-in call, `hygl/myMeeting/signIn`, which takes the meeting `id` as a query parameter. So I'll declare a matching GET on `ApiService` returning the usual `HttpResult`.

When the scan comes back with `RESULT_OK`, I'll take the meeting id from the scanned text and call that endpoint. Codes can arrive as a path like `zjyoa/meeting/m1` or as a bare id like `m9`, so taking the last path segment handles both. I'll toast whatever message the server returns, on success and on failure alike. I prefer that to composing fixed strings on the client, because the server knows the meeting's name and why a sign-in failed. A cancelled scan or empty content should probably do nothing. The camera permission check before starting the scanner should stay as it is. The test server used in these tests probably needs a sign-in handler that knows `m1` as 季度工作会议 and rejects other ids.

The test should log in, open `MainActivity` and grant `CAMERA`. It then runs two scans in a row, one known meeting and one unknown. Each time it taps the button and asserts that the next started activity is `CaptureActivity`. It feeds back the code through `receiveResult`, lets the loopers run, and checks that the latest toast is exactly the server's text. Running two scans also shows that the button can be used again after a result comes back.